The OkHttp capture callback only runs on failures, through onError. Its onRequest and onResponse hooks are never called, so an app can't attach properties taken from the request or the successful response to the captured resource event. Both hooks should fire, and what they add should show up in the event.

Right now OkHttpResourceInterceptor fills params from the request: headers, method and header map. When exception is null it fills the response fields, and otherwise it takes the error path, where the callback's onError runs. After that branch, the callback's properties are copied into params.property. That is why the comment says values added in onError are included. onRequest and onResponse are never invoked, so a callback implementing them does nothing.

I'll call onRequest right after the request fields are captured, and onResponse at the top of the success branch, both guarded by a null check on callback. Each gets CaptureCallback.getProperties(callback), the same as onError. Because the property copy already happens after the branch, anything these hooks write gets merged with no extra plumbing. I only need to update the comment. On failure only onRequest and onError run. The test should use a custom callback that records the method and status code, then check that the properties map contains "GET" and 200 alongside the normal resource event.